After a user denies storage permission on the home screen, every later tap keeps opening the system settings page. This happens even after they have granted the permission there. The user stays stuck and can never reach the feature. Once the permission is actually granted, taps should go through normally.

Right now, in HomeFragment, isReqPermission is set after an ordinary denial and is never cleared in this path. While it is true, each tap shows the "already refused" toast, calls XXPermissions.startPermissionActivity with the read/write storage pair, and returns. Nothing checks whether the user has since granted the permissions in settings, so a user who followed the instructions still gets sent back to settings.

I could reset the flag in a result callback. Instead I will check the live state with XXPermissions.isGranted(mActivity, readAndWrite) alongside the flag, which is simpler and does not depend on how the user got back to the screen. If it is granted, control falls through to the normal request, which should succeed. The same guard is needed in the other screens with the same pattern. Each one checks its own permission set, and in ImgCropActivity that set is MANAGE_EXTERNAL_STORAGE. A test should pin down two cases with the flag set: granted means settings is not opened, and still denied means it is.